Editing a post whose remote image attachment fails to load crashes the app. This happens when the download errors out or returns something other than a bitmap. The edit flow should keep going without crashing, even when an image cannot be fetched or decoded.

Right now, inside EditRequest, each remote attachment is loaded with loader.execute(req). The result is hard-cast to SuccessResult and its drawable is hard-cast to BitmapDrawable. The bitmap is then compressed to JPEG at quality 80 and Base64-encoded. If the request fails, the result is an error result, not a SuccessResult, and the cast throws. A drawable that is not a BitmapDrawable, such as an animated image or a vector, throws in the same way. Either way one bad attachment takes down the whole edit.

I'll use safe casts and a null-safe compress call. That way a failed load produces an empty byte array and an empty Base64 string instead of an exception. I'm not adding a fallback here, such as drawing a non-bitmap drawable onto a canvas; this change only removes the crash. Callers of the encoded string probably need a look to see how they handle an empty image. A test should pin down that an error result and a non-bitmap drawable both complete without throwing and yield an empty string.